Several fields in GameGlobals have names that contradict how they are used. For example, the sound/music toggles are called levelIndices, the high-score layout values are called speedLimit and startLives, and the portrait size is called stateIntro. Every reader gets misled. Rename them to match their real roles, with no change in behaviour.

Right now GameGlobals exposes fields whose names describe something else. mapLoader holds the GameCanvas2 instance and is used for rebuild() and randomInt(), so it is the canvas. levelIndices is the two-entry sound-effects/music setting (0 off, 2 on) that Records loads and saves. ctaxiNames lists the record store names. stateIntro and stateMenu are portrait clip dimensions (0x66 by 0x6A). The high-score table uses startLives as its row count, tileSize as the row height, speedLimit as the top offset, and tileShift and hudOffset as the x positions for names and values. I'll rename each field after its actual use and keep every value the same.

Every reference has to follow: GameScreen2, Spawner, Records (including its comments), GameCanvas2, and probably other files that read these fields. The Spawner portrait code also hardcodes 102 and 106. That matches the portrait constants exactly (0x66 is 102, 0x6A is 106), so I'll replace those literals with them without changing behaviour. A test only needs to confirm the build compiles and that settings, record store names and the score layout are unchanged.